The wallet tests never check withdrawing from the income page by a user who has no WeChat account bound for payouts. That path should prompt the user to bind WeChat, and once bound it should open the withdrawal screen. Without a test, a regression here can slip through unnoticed.

The existing WalletTest cases open a user with a balance through open(), drive the wallet screens and check the stub server's money and money_log state. None of them starts from the income page (rl_money, which leads to MyMoneyActivity) and presses withdraw as a user with no collect_openid. On that branch the app probably shows a support AlertDialog asking the user to bind WeChat, and the positive button runs the bind step. I'd rather test the real click chain than call the bind code directly, so the test goes through the dialog.

The test should first wait until tv_money shows "20.00", so the income has loaded. Then it clicks tv_withdraw, waits for an AlertDialog and presses BUTTON_POSITIVE. Because binding is asynchronous, it polls with Ui.until until an activity has started. It then asserts that the started activity is WithdrawActivity and that the user record now has collect_openid set. The stub server has to support the bind call for that last check to pass, which still needs a look.